The view-binding classes look up their views through `R.ViewIds.<name>`. The rest of the project probably does not use that name for view identifiers, so the bindings for the org-info multiple-input screen and several other screens and dialogs need to resolve their ids the standard way. Then the code compiles and each field binds to its intended view.

In EditOrgInfoMultipleInputActivity_ViewBinding, the constructor fills topBar, etContent, tvDescCount, recycler and mDivier. It passes ids such as `R.ViewIds.top_bar` and `R.ViewIds.divier` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The view ids probably live in the usual `R.id` class, so these references are the likely reason the bindings don't compile or don't match the layouts. The sibling bindings (AssignHomeworkActivity, TutorialsCommentDialog, EditOrgManagerActivity, OneToOneClassFragment) have the same problem. I'm fixing this at the call sites by switching each reference to `R.id.<same name>`. I'm not adding a `ViewIds` alias or wrapper, because the conventional path is simpler for anyone reading it.

Only the class qualifier changes. The id names, the expected types, and the quoted "field '…'" strings used in error messages all stay the same, including the odd spelling `divier`. The `castView` calls in the click-bound classes take the id too, and they need the same edit. Other binding files need a search for any remaining `R.ViewIds`. A test should inflate each layout and check that every required field binds without throwing and has the expected type.